The main editor screen's code is hard to follow because many local variables and parameters have meaningless names: single letters, numbered copies, and names that merely echo the call that produced them. Reviewers cannot tell what a value means without tracing it. The text screen has similar generic drawable names. Rename these locals and parameters to say what they hold: the transform code, the toolbar panel being shown, the hover icon, the saved file name, the share intent, the sticker handles, the seek bar progress, and the image-loading values. Nothing the app does should change.

The transform method takes an int called i that picks one of five matrix operations. The toolbar click handler holds a View called findViewById, which has the same name as the method and is then assigned from that method, an int i for a hover drawable, a String str for the output file name, and an Intent intent2 for the share screen. The sticker setup creates stickerIcon, stickerIcon2 and stickerIcon3. onProgressChanged takes i and z. loadBitmap uses i, i2 and d alongside openInputStream and openInputStream2. None of these names says what the value is, so the explanatory comments have to do that work, and some comments even refer to the bad names ("i carries the pattern hover icon", "keeps d = 1").

I want names that carry the meaning: transform for the operation code, panel for the view made visible in the shared tail, hoverIcon for the drawable, fileName, shareIntent, deleteIcon, scaleIcon and flipIcon matching the DeleteIconEvent, ScaleIconEvent and FlipIconEvent they are bound to, progress and fromUser as the SeekBar listener conventionally names them, and longerSide, ratio, boundsStream and imageStream in loadBitmap. The comments that mention the old names need rewording too, or they will point at variables that no longer exist. In loadBitmap I will also drop i2, which only copies maxImageSize, and compare and divide against the field directly. Casting longerSide to double first keeps the division in floating point, so the ratio is the same. The comment's example of a 4000 px side with maxImageSize 1920 still gives a sample size of 2.

I am keeping the control flow exactly as it is. The click handler is a deep chain of negated id checks that could be reorganized into a switch or into separate methods, and hoverIcon being set once and reassigned before the gradient branch is awkward. Restructuring that is tempting, but it mixes real behavioral risk into what should be a pure readability change. Renaming first makes any later restructuring easier to review.

Edge cases are mostly about what renaming could break. panel must stay definitely assigned on every path that reaches the setVisibility call; the compiler checks that, and the branches that do not assign it still return early. hoverIcon keeps its reassignment ordering, so the pattern branch still gets the pattern hover icon and the gradient branch the gradient one. Renaming the parameters of onProgressChanged and transformImage does not change their signatures, so callers and the listener binding are unaffected. The save toast still formats the directory and file name in the same order.

In the text screen, mBitmapDrawable in the pattern tiling branch and mDrawable in setBackgroundGradient read like member fields but are locals. I will rename them to tiledPattern and background, for the same reason and with the same care to touch nothing else.

A test should pin down that behavior is unchanged. loadBitmap should return null when the stream cannot be opened or the bounds read as -1. It should pick a sample size of 1 for images within maxImageSize and 2 for the 4000 px case. Each transform code should produce its rotation or mirror, and any other code should leave the bitmap unchanged. The blur radius should equal progress plus one. The saved file name should still be the app name followed by the timestamp and ".jpg".